The main activity works, but it is hard to read and it makes the compiler noisy. The in-app update check and the install-referrer callback compare against bare numbers, so a reader cannot tell which update or response state each branch handles. Several locals have vague names (smsIntent, liketext, noteok, mHandler1), and there are redundant `!!` operators, unused lambda parameters and string-concatenation tricks. I want this cleaned up so the code says what it means and the warnings go away. What users see and what gets stored in preferences must stay exactly the same.

Today the update check in the activity compares `result.updateAvailability()` with the literal 2 and passes the literal 1 as the update type to `startUpdateFlowForResult`. `onInstallReferrerSetupFinished` switches on -1, 3, 2, 1 and 0. Only the println labels next to those numbers say what they mean. The Play Core and install-referrer libraries publish named constants for these values: `UpdateAvailability.UPDATE_AVAILABLE`, `AppUpdateType.IMMEDIATE` and the members of `InstallReferrerClient.InstallReferrerResponse`. I'll import those and use them. The literals should correspond exactly to those constants. The gate on `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)` already uses a constant, so passing the same constant as the flow type also makes the two calls visibly agree. The comment about `referrerCheck` being stored only on code 0 should then say OK, so it matches the branch.

The rest is local tidying with no intended effect. `prefsHelper.getInt(...)!!.toString() + ""` becomes a plain `toString()`, and `"" + cursor.count` for the badge becomes `cursor.count.toString()`. Both give the same string. The `!!` on `AppUtils.createProgressDialog` comes off as well. That is only valid if its return type is non-null, and the same goes for `getInt`, so I need to confirm both signatures before dropping the operators. The callers still dereference `progressDialog!!` afterwards, because the field itself is nullable. `System.out.println` becomes Kotlin's `println`, which writes to the same stream. The shadowing `val packageName = packageName` inside the rate-app branch goes away. The string template then resolves to the activity's own `packageName`, which is the same value.

For unused lambda parameters I'll use `_` where the position matters, as with the switch's `buttonView`. Where the lambda has a single parameter, as with the AppLovin init callback's `configuration`, I'll drop it entirely. Renaming `smsIntent` to `shareIntent`, `liketext` to `dislikeButton`, `noteok` to `feedbackButton` and `mHandler1` to `moveDoneHandler` makes each name match the view id or the role. For example, `dialogButtonNO` is the "don't like" button, and the handler signals that the database copy is done. Each rename has to cover every use: the click listeners further down and `sendEmptyMessage` inside the worker thread.

I considered leaving the literals with explanatory comments. A comment can drift from the code, though, and named constants cost nothing at runtime. I also considered bigger restructuring, such as making `progressDialog` non-nullable or folding the text-size lines together. That would change initialisation order and risk altering behaviour in a pass that is meant to be neutral, so I'm keeping it out.

The other activities have the same kind of noise: unused `AdapterView` and `CompoundButton` imports, `AppLovinSdkConfiguration` and `ActionBar` imports needed only for an unused lambda parameter's type and a redundant local, `val intent = intent`, `var` where `val` works, and names like `btnColor` that really hold the night-mode flag. I'll give them the same treatment in the same pass so the style stays consistent. Those changes also have to leave behaviour untouched.

Because nothing observable should change, tests should pin the existing behaviour. The notification badge should be hidden for zero, show the exact number up to 9, and show "9+" above that. An immediate update flow should start only when an update is available and the immediate type is allowed. `referrerCheck` should be written as 1 only for the OK response and stay unset for every error code. The text-size dialog should still show the stored size and place the seek bar 14 below it.